The race test still drives the options screen with the bare key code 50. The rest of the project now names key codes through the MIDP Canvas constants. The test should do the same, so that readers can tell which key each step presses without looking up raw numbers.

In the options part of RaceTest, the test presses DOWN and expects selectedOption to go to 1. It then sends key(50) and expects the selection to go back to 0. That 50 is the keypad "2" code. GameCanvas.handleKeyAction toggles the selection in state 14 on UP, DOWN, KEY_NUM2 or KEY_NUM8, and that code is now written with Canvas constants. Handset and MenuTest use named constants too, so this raw 50 is left behind.

I'll import javax.microedition.lcdui.Canvas into the test and pass Canvas.KEY_NUM2. I'm using the MIDP constant directly rather than adding another field to Handset. FIVE exists there as a shorthand, but a one-off use doesn't need its own alias. The value is unchanged, so the assertions stay the same: the press still has to flip selectedOption from 1 back to 0 before FIVE confirms the option and the race returns to state 12.